Tapping the call icon on a phone row of a contact's details places the call straight away, even when call permission was never granted. Nothing asks for the permission, so the call fails. Instead, the app should ask for call permission when it is missing and place the call to that row once the user allows it.

In the adapter's phone branch, `shouldShowRequestPermissionRationale` for CALL_PHONE decides between two paths. If it is true, the user only gets a Toast hint. In every other case an ACTION_CALL intent is built and started with no check that the permission is held. On a fresh install the rationale flag is false, so the code goes straight to ACTION_CALL without permission and the call cannot go through. I will keep the rationale branch as it is. I will gate the call branch on `CommonFunctions.checkAndRequestPermissions` with CALL_PHONE and `MY_PERMISSIONS_REQUEST_CALL_PHONE`. Going by its name and how the return value is used, it returns true when the permission is held and otherwise requests it, but I still need to confirm that it does both. This reuses the request code that the row-click path probably already relies on, so I avoid a second request mechanism.

Because the request is asynchronous, the tap is lost unless something replays it. `ContactDetailsActivity` needs to remember which row asked and place that call in `onRequestPermissionsResult`. I still need to check how that side gets the row and the number. A test should click the call icon of the office row and expect only a REQUEST_PERMISSIONS activity with nothing after it. It should then grant CALL_PHONE, deliver the result with code 1, expect a call to "tel:+65 6221 0101", and finally deny the permission again so the later item-click checks start clean.